In BitmapSlot, setBitmap declares a local path from source.getPath() that is never used, and the loop computing the largest requested size casts entryIter.next() to ImageRequest needlessly. Both raise compiler warnings and clutter the code. Remove them without changing behaviour.

In setBitmap, when an old bitmap exists, the code assigns source.getPath() to a local String path. Nothing reads it before notifyRequests(true, null, null) runs and the old bitmap is handled. It is dead code, and it makes readers think the path matters there. I drop the declaration only. The one thing to check is whether getPath has side effects the slot relies on. It is probably a plain getter, but I'll confirm that before removing the call.

In the size loop, entryIter already yields ImageRequest. The explicit cast compiles to the same thing and only triggers a redundant-cast warning, so I remove it. If the iterator were raw, dropping the cast would stop the code compiling, and the build will show that right away. Behaviour stays the same. Existing tests for setBitmap notifications and for the max-size result, which is {0, 0} with no requests, should pass unchanged.